On the edit-pharmacist screen, deleting or saving a pharmacist sometimes gives no feedback at all. This happens when the server's reply is not valid JSON or has no "head". The user sees the loading indicator close and nothing else, so they cannot tell whether the action worked. Such replies should be reported as failures: "删除失败" for delete and "保存失败" for save.

In the PHARMACIST_DEL and PHARMACIST_EDIT branches, the handler parses the reply and reads "head" with optJSONObject. A respStatus of "0" shows the success toast. Any other value shows respDesc and leaves the screen open. If the reply is not JSON, the JSONException is only printed, and the user sees nothing once the loading indicator closes. If the JSON has no head, optJSONObject returns null. The next head.optString call would then throw a NullPointerException, which the JSONException catch does not handle.

I could add a null check after optJSONObject, but that means two separate failure paths. Switching to getJSONObject makes a missing head throw JSONException, so both bad cases go to the same catch. That catch then shows "删除失败" for delete or "保存失败" for save, and the screen stays open. The same pattern is going into the add-pharmacist screen, so the two stay consistent.

The status check itself does not change: "0" still means success, and any other respStatus still shows respDesc. A test should cover three replies for each case, delete and edit. A non-JSON body should produce the matching failure toast with the screen still open. A JSON body without "head" should do the same and must not crash. A head with a non-"0" status should still show respDesc.